When the push service receives an intent that is not an ordinary message, such as a "deleted_messages" notice, the wake lock that the wakeful receiver took for that push is never released. The device stays awake after a push it had nothing to do for, which wastes battery. Every push the receiver hands to the service should release its wake lock once handling finishes, whatever kind of push it was. A push of another kind should still show no notification and open no popup. Tests should confirm that the wake lock is held during delivery and released afterwards.

In `WDTGooglePushService.onHandleIntent`, the call to `WDTGooglePushReceiver.completeWakefulIntent(inIntent)` sits inside the conditional block that reads the payload and calls `onMessageReceived`. That block probably checks the extras or the message type. The wake lock, though, is taken by the WakefulBroadcastReceiver for every intent it forwards. So an intent that fails the condition returns from the service with its wake lock still held. A "deleted_messages" push is the realistic case: the receiver starts the service for it, and the service does nothing with it.

The fix is to move the release call out of the block so it runs at the end of `onHandleIntent` on every path. I could add an else branch that releases the lock too, but a single call after the block covers every path, including branches someone adds later. I still need to check whether anything inside the block can return early or throw before reaching the end. If it can, a finally would be the stronger guarantee. For the paths I know about, ordinary messages and skipped ones, moving the call is enough. `completeWakefulIntent` should tolerate an intent that carries no wake-lock id, so calling it unconditionally probably costs nothing when the service is started some other way. That is worth confirming.

On the test side, the current `deliver(String)` helper builds the RECEIVE intent itself, so it cannot send a push with extra extras such as `message_type`. I'll split it. A small `push(String)` builds the intent, and `deliver(Intent)` broadcasts whatever it is given. The two existing tests then call `deliver(push(payload(...)))` and behave as before.

Inside `deliver` I'll pin the wake-lock lifecycle using `ShadowPowerManager.getLatestWakeLock()`. It must be held after the broadcast has been processed on the main looper, which proves the receiver took it. It must be released after `onHandleIntent` has run and the looper is idle again. Because every test goes through `deliver`, this checks the ordinary paths too: the tow alert that produces a notification and the popup alert that starts an activity. Those tests would catch it if the move broke release for real messages.

The new test, `aPushOfAnotherKindOnlyReleasesItsWakeLock`, delivers a tow-style payload tagged with `message_type` "deleted_messages". The release itself is checked inside `deliver`. The test also asserts that no notification with id 0 was posted and no activity was started, so the service does nothing for that push except release the lock. The test relies on the service skipping that message type. If the condition turns out to test something else, the test will show it, because a notification would appear. The helper already skips over the other services the app's resume starts while it looks for the push service's intent, so the new test needs no extra setup there.